The audio evaluation screen misbehaves in two ways. When its view is recreated, the sentence list shows every sentence twice. Tapping merge before any sentence has been read can also crash. Each sentence should appear once, and merging with nothing recorded should show a friendly message instead of failing.

When the fragment builds its view, it loops over DataManager.Instance().textList and appends a RecycleViewItemData for each sentence to the `list` field. That field probably outlives view recreation, for example when the fragment comes back from the back stack. Nothing empties it first, so every pass adds the same sentences again. Clearing `list` just before the loop keeps exactly one item per sentence, in textList order. I prefer this to moving the field's initialisation, since it leaves the adapter wiring alone.

In the merge path, the method builds audioPaths and a MergeAudioMeta from the passed-in textList. Before looping over it, it reads DataManager's textList.get(0) for the voaId and title. When the caller passes an empty textList because nothing has been recorded, there is nothing to merge. I plan to return early with a toast saying at least two sentences must be read, which matches the app's existing wording. That guard only catches the empty case. A single recorded sentence still goes through, and whether one clip should be allowed to merge still needs a look.

Tests should check that recreating the view leaves the adapter with textList.size() items. They should also check that merging an empty list shows the toast and never builds the meta.